Several sprite data arrays have names that don't match what they hold. paletteRefs holds event box sizes, anchors holds line ends, offsets holds rectangle sizes, and hitBoxes holds rounded rectangles. EffectPlayer's nextSlot is really the next effect type. The names should describe the contents so readers aren't misled.

SpriteData reads seven short arrays and four int arrays in a fixed order. The class doc already says what each holds. paletteRefs is {width, height} per event box. anchors is {end x, end y, colour} per line. offsets is {width, height, colour} per rectangle. hitBoxes is the rounded-rectangle records. SpriteAnimation reads them under those same names, and its comments have to keep explaining them. I'll rename them to eventSizes, lineEnds, rectSizes and roundRects, along with the javadoc and comments. Locals like imageIdx and paletteIdx in the event branch become eventIdx and sizeIdx. The read order and record sizes stay as they are, so the file format is unchanged.

The sprite test lists these fields to compute the expected file size. It has to use the new names in the same positions so the byte count still matches. EffectPlayer.nextSlot cycles through the six effect types, so I'll rename it nextType. BattleJobsTest reads that field by string through Host.num, so the string must change too. Otherwise it would only fail when the test runs, not when it compiles.